When a user asks to play a video in the popup player and that same video is already playing there, the app often starts it again instead of showing the "Video already Playing in Popup" toast. The duplicate check should recognise the same video path every time.

In MainActivity, when SelectVideoActivity.columnCount is not 5, the code reads Orange_Defaultservice.videoPath and compares it to videoUrl with ==. That compares String references, so the toast appears only when both variables hold the very same String instance. A path built or read separately, with identical characters, is a different object and fails the check. The code then takes the else branch and probably restarts playback in the popup.

I'll switch to value equality. fullPath.equals(videoUrl) would throw if the service has no path yet, and videoPath is likely null before any popup has played. Objects.equals handles a null on either side: two nulls count as equal, and one null counts as not equal. It needs an import of java.util.Objects. I'll drop the comment that explained the reference semantics. A test should cover two distinct String instances with the same text, which should now give the toast, and a null videoPath, which should fall through without crashing.